Opening an expert chat from the main menu does not pass the session along: the chat screen expects the session id under a different key than the menu sends, so the conversation opens without its session. The menu should hand the session over under the key the chat screen reads. The debug log of the push player id should also not fail when that id is missing.

When a chat is opened from the main menu, the intent carries nombre, especialidad, data.chat, fotoExperto and id_facebook, plus the session as "id_session". The new chatConExperto describes its inputs as "id_chat", "data.chat", "id_sesion" and "id_area", so it reads "id_sesion". The spelling mismatch means the activity probably gets null for the session and any later call that needs it breaks. I'll rename the key on the sending side to "id_sesion" rather than make the chat screen accept both spellings. Any other place that launches the chat should still be checked for the same key, and a test should start the chat from the menu and assert that the extra arrives under "id_sesion".

In the login request, player_id is logged directly with Log.d. If the push service has not yet produced an id, the message is null, and Android's logger rejects a null message, probably with an exception. Wrapping it in String.valueOf logs "null" instead. I'm also adding an explicit View cast to the findViewById argument of showAtLocation. It changes no behavior, and I'm not sure it is strictly needed.